Callers that start several asynchronous operations have no way to wait for all of them at once. They need a single future that completes with every value, kept in the order the futures were given, or fails as soon as any one of them fails. Without it, each caller writes its own fragile aggregation.

ExecutorsCompat already offers helpers over ListenableFuture, such as telling a callback a future's outcome on an executor. It has nothing that joins a list of futures. I am adding a static method that takes a list of futures and returns one future. It uses the existing ResultCompleter. A slot array holds each value by its index, so the result keeps the input order whatever order the futures finish in. An AtomicInteger counts down the futures still pending, and the result is set only when the last one succeeds. The listeners run with Runnable::run. That avoids a hop to another executor, and the listener only reads a future that is already done.

There are three edge cases. First, an empty list has to complete immediately with an empty list, because no listener would ever fire. Second, on an ExecutionException I unwrap the cause, so callers see the real failure. Interrupts and runtime exceptions fail the result directly. Third, the first failure wins and later ones are probably ignored by completeExceptionally, but that should be checked. Tests should pin down the order being kept, the empty case, and that a failure arrives with its original cause.